TrackDataModel, like other SDK classes in payment and billboard, takes its reactive types from the copy bundled under com.tds.common.reactor. The project is moving to the standard RxJava 1 and RxAndroid packages. These classes should use those instead, so all modules agree on one library and its types.

TrackDataModel imports Action1, AndroidSchedulers and Schedulers from com.tds.common.reactor and its rxandroid sub-package. The payment presenter, the Alipay activity, the QR-code dialog, the payment API, the marquee manager and the font cache pull Observable, Subscriber, Subscription and Func1 from the same bundled namespace. Mixing the bundled copy with real RxJava would give incompatible types that cannot be passed across module boundaries. So the fix is to point every import at rx, rx.functions, rx.schedulers and rx.android.schedulers. I am not adding an adapter layer or aliasing the old package. The class names and call shapes stay the same, so the code bodies should compile unchanged. The new imports go in their own block after the java.util imports.

Other files still need a look. Any remaining com.tds.common.reactor import will fail or mix types, so I should search the whole project for that package. The build files also need RxJava 1 and RxAndroid dependencies declared, and probably need the bundled copy dropped. One risk is that the bundled scheduler behaves slightly differently. A compile of every module, plus a quick run of a tracking or payment call that ends on the main thread, should confirm that the schedulers behave the same.